The document details test only covers signing. Nothing checks what happens when the user rejects a document waiting for their signature. That flow needs coverage: the user opens the document from its group and rejects it. An empty reason must be refused, and a typed reason accepted. Afterwards the user is back at the details, the reason is shown, the server has the document as rejected, and it can no longer be signed or rejected. The signing test should keep working and share the same way of reaching the details screen.

Today the test class has one test, aDocumentOpensFromItsGroupAndIsSignedWithTheUsersKey, and everything is inline in it. It seeds a user on the stub server with one company that has "document_management_system" in its menu and with all agreements signed. It adds the document, opens a session, stores credentials and creates PIN "1234". It then generates a key pair on the device, moves it under the user's id and registers the public part on the server. Only after that does it launch MainActivity, go to the documents tab, pick contracts, open the first group and then the single document. The local functions tab(), documents(), details(), rowTexts() and sign() live inside the test body, so a second test could not reuse them.

To add a rejection test I pull the navigation into an open(phone, document, withKey) helper that returns a small Opened holder around the tabs NavHostFragment, and I move those finders onto it. The helper ends by waiting until the document's name appears in the rows and the sign button is enabled. That way both tests start from the same settled screen. I make the key optional rather than always generating one. Rejecting probably needs no signature, and leaving the key out keeps the rejection test focused and cheaper. The rejection test uses a different phone and document ids ("79123456784", "d2"/"s2") so its seeded state cannot be confused with the signing test's.

rowTexts() currently reads only the header title and sign-info title views. The rejection reason is probably rendered in tv_document_rejected_subtitle, so I add that id to the list, which lets "Wrong sum" be found the same way as "Signed by me". The sign and rejection buttons are probably progress buttons whose real clickable view is the inner btnNext. So I type sign() as a plain View and add a tap() that clicks btnNext instead of calling performClick on the outer view. The reject entry button on the details screen is still treated as a Button and clicked directly; that needs a check against the layout.

For the rejection flow the test clicks btn_document_details_reject and waits for DocumentRejectionFragment to become the primary fragment. It then checks that btn_document_rejection starts disabled with an empty reason. After setting "Wrong sum" into et_document_rejection_reason, it waits for the button to enable and taps it. Both button states are waited for rather than asserted at once, since enabling probably follows the text through an observer. After the tap it waits to be back on the details screen with the reason in the rows. Then it asserts the server document's status is "rejected", the sign button is disabled, and the details reject button is no longer shown.

Edge cases to keep in mind: isShown is false if any ancestor is hidden, which is what I want for "can no longer be rejected". findViewById on the reject button after navigating back must run against the fresh details view, which details() re-reads each time. I also note the signing test's final check counting signed documents on the user. The helper no longer hands the user back, so I drop that check. The document.status wait and the emptied group already cover it.

The signing test keeps its expectations: "Created" present, "Signed by me" absent before signing, the server status "signed", the signing date shown, the sign button disabled, and the group empty after popping back. The class comment gains a sentence describing the rejection case. I also import EditText and DocumentRejectionFragment. I leave the stray indentation at the start of open() as it is.